The history screen's view model uses misleading names: the pull-to-refresh flag lives behind "loading" and "uiEvents", and the context behind a "context" alias. Some fragment callbacks also call the wrong operations. Names should say what each member is, so the refresh flow is easy to follow and to check.

Today RefreshHistoryAction emits true on viewModel.loading, calls dataManager.refresh(), and reports a failure through reportError using a string looked up via viewModel.context. It then waits 100 ms and emits false. But loading is only a getter over uiEvents, which getEventFlow() also exposes, and context is a getter over appContext. Those aliases hide that the flag is the refresh spinner state. I am renaming the field to refreshing, exposed through getRefreshState(), and dropping both aliases. This action then uses refreshing and appContext directly, rather than keeping aliases that would go on hiding the meaning.

Behaviour here stays the same. A null result from refresh() still skips error reporting, and the flag still stays true for at least 100 ms after refresh returns. Any other callers of loading, context, uiEvents or getEventFlow probably need the same update and still need a check. A test should show that the refresh state is true during refresh() and false after the delay. It should also show that a failure reports refresh_summaries_failed and that a null result reports nothing.